LaunchReloadAction in app.voyage refers to types under names that no longer match how the rest of the codebase refers to them. It uses K5.CoroutineScope, N0.MutableState, j5.Unit, X0.SnapshotStateList and BuildersKt. Neighbouring classes such as KeyboardActionHandler and the weather2 LaunchAction are being moved onto the shared coroutine, Compose runtime and Kotlin types. This class should reference the same types and the same launch helper as those classes, so that the whole package agrees. Its behaviour must not change: it still starts GenerateWatchesCoroutine in the captured scope with the same arguments.

Today LaunchReloadAction is a Function0 that holds a scope, a label, sixteen MutableState fields and an items list. Its invoke builds a GenerateWatchesCoroutine from those values, calls BuildersKt.launch on the scope with mask 3 and returns Unit.INSTANCE. The problem is naming, not logic. The class imports the scope from K5, the state from N0, Unit from j5 and the list from X0.SnapshotStateList. Sibling classes in the same change are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit, so this file has to move with them or it will stop matching their signatures.

I will make the same substitutions here. The list type becomes X0.q_2, the name KeyboardActionHandler now uses for its items, and the launch helper becomes K5.D_2, which other files also import. The names q_2 and D_2 are unclear, but they are what the other changed files use. Picking different names in this one file would break the callers it shares with them.

The launch call keeps its argument shape: scope, null, null, the coroutine, and mask 3. That fits the existing comment that the mask leaves both context and start mode at their defaults. One thing differs from weather2: that file calls D_2.w, while here I call D_2.launch. I still need to check that D_2 actually has a member named launch with this signature. If it only has w, this call will not compile.

The constructor parameter order stays exactly as it is, with items between the thirteenth and fourteenth states. The doc comment warns that invoke depends on this order, and only the parameter's type changes. Function0 stays on the y5 import, since it does not change here. I should also check that GenerateWatchesCoroutine's constructor now expects q_2 for items and the new MutableState and scope types. Every caller that builds LaunchReloadAction must pass a q_2 as well. A compile of the package is the main check. A small test should invoke the action on a test scope and confirm that GenerateWatchesCoroutine runs with items and the fourteenth state in the right positions.